The iOS-side server listener still reads a "chat client" field on its connection, which no longer matches how the connection object names its outgoing client. The listener should check that client under its current name, so that the null check which decides whether to connect back keeps working.

In the run loop, each accepted socket replaces the connection's socket. The loop logs the connection's client and then, if `connection.chatClient` is null, reads the peer's port and address to open a connection back. The connection type now probably holds that outgoing client as `socketConnector` rather than `chatClient`, so this reference has to follow it. The sibling `ShareServer` is making the same kind of update to `deviceConnection.shareClient`, and `SenderService` is renaming the session's server fields. I am only renaming here, not reworking the logic: the null check and the connect-back path stay as they are.

The debug log reads the same field, so it must use the new name as well, or it will not compile. Its message text still says getChatClient, and I am leaving that string alone. I still need to check that every other reader or writer of the old field in the connection class is updated. A test should confirm that a first accepted socket, with no client yet, opens a connection back to the peer's address and port, and that a later accept does not open another.